When a quiz recording is saved, the chosen answer's name goes into the XML with no escaping. A name containing "&" or "<" produces a file that fails to load. Names with these characters should save and reload correctly.

Right now EnregistrementQuizz.toXml wraps _choix.toString() in a choix tag and joins it between toXmlDebut and toXmlFin. The text goes in raw, so an element name with "&" or "<" produces XML the parser rejects on reload. The same pattern repeats across the save code: the correct answer in ExerciceQuizz, student fields in Eleve, class name and id in Classe, evaluation name and key, and the student id in Epreuve. So I want one shared static helper on Evaluation that replaces "&" with "&amp;" first, then "<" with "&lt;". The parser turns these back into the original text on read, so no loading code changes.

I'd rather not escape at each call site. A single helper keeps the order right, and "&" must come first or the "&lt;" would be escaped again. ">" and quotes can stay as they are because this is element text, not an attribute. The helper calls replace directly, so a null name would throw. A test should save a choice named something like "A & <B>" and check that it reloads unchanged.